The message classes in this package are built on a package-local base (ExtendableMessage2) and reader/writer types (ProtoReader, ProtoWriter), not on the protobuf nano runtime they already import MessageNano from. As a result they cannot be used where the nano library expects its own extendable messages and coded streams. ModeMessage2 and its sibling messages should work directly with the standard nano runtime, and their wire behaviour should stay the same.

ModeMessage2 extends ExtendableMessage2, writes through a ProtoWriter, sizes itself with ProtoWriter.computeInt32Size, and reads from a ProtoReader. Yet mergeFrom already returns com.google.protobuf.nano.MessageNano. The class is only partly tied to the nano runtime. I want it to extend ExtendableMessageNano and to take CodedOutputByteBufferNano and CodedInputByteBufferNano in writeTo and mergeFrom, with static sizing through CodedOutputByteBufferNano. That is a type swap, not a logic change. Field 1 is still written and sized only when bit 0 of presenceBits is set, so an explicit 0 is still emitted when flagged. I am not writing an adapter that wraps the nano streams in the local types, because these overrides have to match the signatures the nano base class declares.

The same move applies to TimingSample, IntFieldMessage, StringIntMessage and ProtoRoutingMode. One place needs care there. TimingSample calls ProtoWriter.computeFixed64Size with only a field number, but the nano helper takes a value too. Passing 0L is fine because fixed64 size does not depend on the value. Once nothing uses the local base, reader and writer, they probably go away; I still need to check for other callers. A test should round-trip ModeMessage2 with mode 0 and the presence bit set, then again with the bit clear. It should check that computeSerializedSize matches the bytes written, and that parsing restores mode and presenceBits.